When a local server connection drops, the cleanup in BufferData first copies the whole server registry into a fresh map before searching it. The copy is wasteful and works on a stale snapshot. Cleanup should act on the live registry directly.

Today, when reading from a socket fails with an IOException or RuntimeException and the peer is 127.0.0.1, the handler builds a new HashMap from Manager.getSocketServer(). It walks the copy's entries, and for the entry whose value is this socket it removes the key from the real registry and logs that the server has shut down. The copy is there only so that removing during the walk does not upset the iterator. It costs an allocation on every loopback disconnect and reads a snapshot that may already be out of date.

I want to iterate Manager.getSocketServer().entrySet() directly and drop the now unused HashMap import. This is only sound if the map that getSocketServer returns tolerates removal while it is being iterated. A concurrent map does; a plain HashMap would probably throw ConcurrentModificationException. So I still need to confirm the map type in Manager before relying on this. A test should pin down that a matching loopback socket's entry is removed and logged without an exception, and that other entries stay in place.